The blood-pressure save listener passes a bare 0 as the toast duration, both for the invalid-reading warning and the save confirmation. A reader has to know that 0 means a short toast. The code should state the duration by its Android constant name, matching the other listeners, with no change in behaviour.

In BpAddClickListener the click handler refuses state 5 with a toast asking the user to check the systolic and diastolic values. Otherwise it writes the record list under "bp_list", applies the editor, shows a "保存成功" toast, sets result 1001 and finishes. Both toasts pass the literal 0 as the duration. The cause is only readability: 0 is the value of Toast.LENGTH_SHORT, so nothing runs wrong, but the intent is hidden. The same cleanup is going through the sibling listeners for glucose, heart rate, search and check-in, where other magic numbers such as visibility 0 and calendar field 6 are also getting their names.

I use the fully qualified android.widget.Toast.LENGTH_SHORT to match how this file already spells out Toast and its other framework classes, rather than adding an import. I leave alone the state 5 check, the result code 1001 and the message strings. Since the constant has the same value, there is no behaviour to test. At most, a check could confirm the refusal and success toasts still appear as short toasts and that the save path still finishes with 1001.